The list screen's start-up tests check opening a comic, but nothing covers the toolbar. We need a test confirming that the navigation (home) button opens the sources panel and makes the side panel visible, and that the Select menu item enters selection mode, so regressions are caught.

The existing tests in ListActivityStartTest build ListActivity through Robolectric and check that a tap on an item launches ImgActivity with the right ComicItem. The toolbar actions are not exercised at all. I want a test that sets up the activity from a plain Intent and idles the main looper. It then clicks android.R.id.home through the shadow activity and idles again. After that it checks that detailPanel is added and that sidePanel is VISIBLE. It then clicks R.id.menu_select and asserts that selectionMode is true.

The fragment transaction and the visibility change probably go through the main looper, so I idle after each click before asserting. Otherwise the checks could run before the UI settles. Reading detailPanel, sidePanel and selectionMode from the test assumes they are reachable from the test package, which still needs a look. The only new import this test class needs is android.view.View for the VISIBLE constant. The test stays within this test class, so no production code has to change.